When the user is asked to confirm stopping a cloud-camera recording, tapping Confirm or Cancel also fires the dismiss handler. The callback then gets a second, contradictory notification: `b()` after `a()`, or `b()` twice. Each user action should produce exactly one callback result.

In stopRecordingWithConfirm, the dialog's onConfirm stops the recording and calls callback.a(). onCancel calls view.c() and callback.b(). Separately, the OnDismissListener calls callback.b() unconditionally. Both buttons return true, which probably closes the dialog, so onDismiss then runs as well. A confirm is therefore followed by a spurious b(), and a cancel reports b() twice. The dismiss path only exists to cover closing the dialog without a button, such as back or an outside tap.

I'll keep the dismiss listener for that case and have it fire b() only when neither button was pressed. Both listeners are anonymous classes, so I'll use a final one-element boolean array that each button handler sets, and onDismiss checks it. I'd rather not drop the dismiss listener, because then a back-press dismissal would leave the caller hanging. A test should check that confirm yields only a(), cancel yields only one b(), and a plain dismiss yields one b().